The gas centrifuge cascade blueprint's casing shell reaches down into y=0, the layer that holds the 15x15 floor. Inside the 1..13 footprint the floor gets overwritten by shell blocks. The shell should sit on top of the floor, spanning y 1..5, so the floor layer stays intact.

In BLUEPRINT, the shell loop runs y from 0 to 5 over x and z 1..13. The edges count treats both y == 0 and y == 5 as shell faces. That makes the whole bottom slab of the footprint count as shell, so every position there gets a casing or window state. It also clashes with the 15x15 floor at y=0 that the comment describes the shell as inset one block from. The cause is simple: the box's lower bound is y=0 when it should be y=1. So I start the loop at y=1 and drop the y == 0 term from the face count. The roof face stays at y == 5, and I fix the comment to say y 1..5.

One side effect needs checking. The bottom ring of the walls at y=1 never counted as an edge with y=0 and still counts as a plain wall face. Windows might now appear on the lowest row, depending on the window rule that follows. A test should check that y=0 has no shell blocks anywhere, that the y=5 roof and the corner columns still come out right, and what the y=1 wall row contains.